When the Amazon age-verification response carries a timestamp with a numeric UTC offset, such as +00:00 or +05:30, newer Android devices fail to parse it. Only the Z form is accepted. Both forms should parse on API 26+ as they already do on older devices, so approval dates are not lost.

The date helper in AmazonAgeVerificationController trims the value and then branches on SDK_INT. On API 26 and above it calls Instant.parse. Below that it rewrites Z or +00:00 into +0000 and hands the result to SimpleDateFormat. Instant.parse uses the ISO instant format, which may reject an explicit offset such as +00:00 on some Android/Java versions. So the newer-device path is probably the stricter one: a timestamp the legacy branch handles can throw there, and the surrounding try likely swallows it.

I'm switching to OffsetDateTime.parse followed by toInstant().toEpochMilli(). ISO_OFFSET_DATE_TIME accepts both Z and ±HH:MM, which covers both cases with no string rewriting. The legacy branch stays as it is. Tests on API 26+ should pin down that the Z and offset forms yield the same epoch millis, that a non-zero offset shifts the result correctly, and that fractional seconds still parse.